The earnings list adapter still uses the old per-app helper classes and the old earnings record model. The rest of the UI, including the share dialogs and the landscape worker adapter, is moving to the shared helper set and the payout record type. Until the adapter moves too, it cannot take the records those screens now produce. Its click callbacks also no longer match what the hosting screens implement. Bring the adapter onto the shared helpers and the payout record type, with callbacks that match the screens' listener. Row formatting and behaviour must stay exactly as they are.

Today the adapter holds a `List<EarningsRecord>` by reference and binds each row from it. Dates come from `DateUtils.format` on `getCreated_at() * 1000L`: minutes for "income_records", date only for every other key. Hashrate and diff values are scaled through `NumberFormatUtil.formatWithUnit`. Amounts go through `NumberFormatUtil.formatDecimal` unless the precision is 8. Preference reads use `PreferenceUtil.getString` for "api_key", "wallet_address", "unit" and "authority_api_key". Spans come from `SpanUtil.highlightRange` and `SpanUtil.colorRange`, and `StringUtil.isEmpty` checks the payout status. All of that logic is fine. What is out of date is what it depends on.

The other screens in this change are already importing `DateFormatter`, `HashrateFormatter`, `SettingsPrefs`, `ResourceUtils` and `StringUtils2` in place of the old utils classes. So this adapter should use the same set, or the project will carry two parallel helper families. The span helpers land on `StringUtils2` together with `isEmpty`, so `SpanUtil` and `StringUtil` fold into one class here. The record model becomes `PayoutRecord`. I am assuming it exposes the same getters: `getKey`, `getCreated_at`, `getAmount`, `getAmount_precision`, `getPayout_status`, `getPayout_status_id`, `getDiff_value`, `getProfit_ratio`, `getBtc_amount` and the rest. That assumption still needs a check against the class itself.

I could leave thin wrappers in the old utils package and keep these imports, but that only delays the move and hides which helpers are canonical. A straight swap keeps every call site one-to-one, with the same arguments and the same preference keys. The bind logic does not move at all.

The listener is the part that actually changes shape. The hosting screen now implements `openEarningsDetail`, `onStatusTipClick` and `onListRefreshed`. The row click, which used to call `onRecordClick`, now calls `openEarningsDetail`. The hint text click and the status tip icon click used to be separate `onHintClick` and `onTipClick` calls. Both now go to `onStatusTipClick`, because both lead to the same status explanation. The icon guard stays: it only fires while `statusTipIcon` is visible. `onListRefreshed` is part of the contract implementers must provide. Whether the adapter or its owner should call it needs a look at the screen that refreshes the list.

Several edge cases stay exactly as they are. `hasCredentials` is still computed once in the constructor, so the 402 hint is still decided per adapter instance. The click handler still reads "api_key" and "authority_api_key" at click time. `Double.parseDouble` on the hashrate string is still guarded only by the emptiness check and the `<= 0` test. The diff-value parse still sits inside its try/catch. The highlight range is still the last `hint.length()` characters. For positive ratios the coloured range still includes the leading "+", and negative ratios are coloured without one. Every implementer of the old three-method interface has to be updated, and every caller constructing the adapter must pass `PayoutRecord` lists.

A test should bind a few records and check that nothing observable shifted. An "income_records" row and a non-income row should each keep their date format. A precision-8 amount should pass through verbatim. A 402 status without credentials should show the highlighted hint, with the hint text visible. With an api key lacking "4" authority, the diff value should replace the status. The test should also pin the new routing: a row click reaches `openEarningsDetail`. The hint click reaches `onStatusTipClick`, and so does an icon click while the icon is visible. An icon click while the icon is hidden reaches nothing.